The binding implementations hardcode raw integers for variable and field ids. Examples are 11 for lang and 0 for "all fields changed", backed only by comments. If the generated id table ever renumbers, these bindings silently stop accepting variables or reacting to include changes. The ids should stay correct whenever the project's id assignments change.

Right now setVariable in this binding compares variableId against the literal 11, and a comment says that is lang. onChangeRecViewLayout and onChangeToolbarNotification check fieldId == 0 before setting their dirty bits, 0x1L and 0x2L. Those numbers only hold while the project's BR class assigns exactly those values. If a variable is added whose name sorts before lang, setLang would stop being reached, and setVariable would quietly fall into its else branch. I'll import com.belriza.BR and compare against BR.lang and BR._all. That removes the dependency on the numbers and makes the explanatory comment unnecessary. Keeping the literals and updating the comments wouldn't fix anything.

The same pattern appears in the sibling bindings, and they need the same treatment. That includes notifyPropertyChanged calls that pass 11, 7 or 13, which become BR.lang, BR.country and BR.model. The remaining implementations probably need a look for stray literals too. Behaviour should stay the same as long as the current BR values still match. A test should pin down two things. First, setVariable(BR.lang, "x") returns true and an unknown id returns false. Second, an include change with BR._all marks the parent dirty, while other field ids do not.